The requisition write servlet and the payroll items manager read text fields through different helpers than the rest of the app does. Requester, DeptID, Priority, Name and Description should all be read the same way, so their handling stays consistent across servlets.

RequisitionWrite currently reads Requester, DeptID and Priority with AppHelper.getStringParam. PayrollItemsManagerServlet reads Name and Description with AppHelper.getStringValue in two branches. So there are at least two helpers for plain string parameters, and they probably differ in trimming, null handling or decoding. That split is the inconsistency to remove. Rather than settle on either of those, I am moving every text read onto AppHelper.getParamValue, which looks like the intended common accessor. I am leaving the typed readers like getIntValue, getDateParam and getDoubleValue alone.

The edge cases sit in the fallbacks. Requester falls back to session.getTitleFullName() and DeptID to session.getDeptId() only when AppHelper.isBlank is true, so I need to confirm that getParamValue returns something isBlank treats as blank when a field is missing or empty. Its null-versus-empty behaviour is worth a look before I rely on it. Other servlets still calling the old helpers need checking too. A test should post missing, empty and padded values and check the resulting requester, department and priority.